When staff run /ghost spectate, they get a compass, a book and a barrier, but using these items does nothing. If a staff member disconnects while spectating, the session is never properly ended. Players who join later can also see that staff member. The tools should work as their names suggest: teleport to the target, show the target's info, and end spectating. Quitting should end spectating just as /ghost unspectate does. Newcomers should not see spectating staff.

Today spectate items are recognised only inside removeAllSpectateItems, which checks for spectateItemKey in each item's persistent data, and nothing reacts when a staff member uses one. I'll move that check into a helper and listen for PlayerInteractEvent. When the item is a spectate tool, I cancel the event so the book or compass doesn't do its vanilla thing. Then I switch on the material. COMPASS teleports to getSpectatingTarget() through AsyncTasks.teleport. BOOK and BARRIER dispatch "ghost info <target>" and "ghost unspectate". Dispatching the existing commands keeps a single code path, including the staff notice and restoring the original position. The quit handler's only spectate handling was dropping the spectateStates entry, so the cleanup never ran. It now dispatches "ghost unspectate" before that entry is removed. onJoin hides any spectating staff from the newcomer.

For tests, I want to check that the compass teleports to Carl's new position and that the book prints the info header. The barrier should return Alice to where she started. I'll also check that quitting mid-spectate sends Bob the unspectate notice.